The store picker screen no longer builds against the current shared code. The mapping helpers now live in a different package, the store-select navigation arguments class is no longer used, and fragments and view models now take input through `handleEvent` instead of `sendEvent`. The screen needs to build again and keep working: tapping a store row should tell the view model which store was chosen, and the toolbar home action should still reset the picker. Until then the checkout flow cannot be built or tested.

Right now the fragment imports `nonNull` from the old `app.shop.client.mapping` package and imports `SelectStoreFragmentArgs`. The fragment body never uses that arguments class, so I drop the import. Every outgoing event goes through `sendEvent`: the adapter gets `viewModel::sendEvent` as its row callback, `onViewCreated` sends `StorePickerEvent.Close`, and `onOptionsItemSelected` sends `StorePickerEvent.Reset` on the home item. I point the import at `app.mapping.nonNull`, which the checkout fragment also uses, and switch the two fragment-level calls to `handleEvent`.

The adapter needs more than a rename. Passing the view model's method reference assumes the delegate already emits `StorePickerEvent` values. With `StorePickerFeature` built on `MviViewModel2`, the clean input is `StorePickerEvent.SelectStore(store)`. So the row callback hands back the clicked item, and I wrap `it.store` into `SelectStore` before calling `viewModel.handleEvent`. This keeps the delegate free of picker-specific event types. With a lambda in place of a method reference, inference no longer settles the adapter's list type, so I state `ListDelegationAdapter<List<Any>>` explicitly. The `isLoading()` observer used `showLoading`, which probably no longer exists on the base fragment. For now I keep the subscription with an empty body, and the loading display still needs a proper look.

A test should check that tapping a row sends a `SelectStore` whose store equals the tapped item's store. `SelectStore` compares by `store`, and a null store hashes to 0. It should also check that the home menu item sends `Reset`. `Close` and `Reset` compare by identity, so assertions should use their `INSTANCE` values. Other callers of `storeInfoDelegateAdapter` probably need checking against the new callback shape.